The project no longer builds against the OkHttp client it depends on. The registration screen's background requests, and many others across the app, configure a 15-second timeout through a call the client does not offer. The build should compile again while keeping a 15-second connection limit.

Both background tasks in RegistrationActivity2 create a fresh OkHttpClient and call setTimeout(15, TimeUnit.SECONDS) before building the JSON request. The com.squareup.okhttp client probably has no single setTimeout. It exposes separate connect, read and write timeouts, so these calls fail to compile. The same pattern appears in DonCreationActivity, FinalPayActivity, the account fragments and other screens. AccountUpdateActivity also reads the response through getBody().asString() and getStatus().getCode(), which need to become body().string() and networkResponse().code(). So I am sweeping the whole project, not just this file.

I am keeping the value at 15 seconds and mapping each call to setConnectTimeout, because it is the closest direct replacement. This is narrower than one overall limit. It only bounds establishing the connection. Read and write use the client's own defaults unless they are set separately. That matters most for the large Base64 upload in IdentityTake1PicActivity. Whether to add read and write limits needs a look. Code comments that describe one per-call timeout will no longer be accurate. At minimum, a test should confirm the project compiles and that a request to an unreachable endpoint fails through the IOException path after about 15 seconds.